The cabinet folder picker row builds each of its entries (the "all" entry, the -2 entry, one per user folder, and the -1 entry) as near-identical inline blocks that repeat the same selection check, click handler and styling arguments. This makes the row hard to read and easy to get out of sync when one entry changes. I want each kind of entry defined once and reused, so the row reads as a short ordered list of entries. The order and the sentinel-id selection behaviour must stay the same. I also want clearer parameter names on the folder button, and an up-to-date comment on what the sentinel ids mean.

Today CherrypicCabinetPicker fills its row with four kinds of FolderButton call written out in place. There is a null-id "전체" entry tagged "allFolder". A -2 entry "체리픽" is tagged "cherrypicFolder". An itemsIndexed loop over cabinetViewModel.folderList ignores the index and tags each folder "folder". Last comes a -1 entry "미분류" tagged "etcFolder". Each one works out its own selected state by comparing cabinetViewModel.selectedFolderId.value to its id, and each calls setSelectedFolderId with onError and onDisconnected. The repetition is the whole problem. Every block passes the same backgroundIsDark, onError and onDisconnected, so any change to how an entry behaves has to be made in four places.

I want each entry kind to be built by its own item-content value: NoFolderButtonItem, RecycleBinButtonItem, FolderItemContent and FavoriteFolderButtonItem. Each takes the view model, backgroundIsDark, onError and onDisconnected. The row body then just places them in order. These values probably have a LazyItemScope receiver, and FolderItemContent probably also takes an Int index. That is why each call site runs the value against this@item or this@items inside with(...). The form is a bit unusual, but it keeps the row body to one line per fixed entry and two for the folders. I still need to check how these values are declared and confirm their receiver types match. I am not wrapping each entry in a plain @Composable function instead, because the per-folder case needs the index-driven items(count) shape. Keeping all four in the same item-content form makes them consistent.

Since the per-folder entry now works from an index, I am moving from itemsIndexed to items(cabinetViewModel.folderList.size), and the itemsIndexed import goes away. FolderItemContent is handed cabinetViewModel.folderList once, and the count comes from the same list. If that list is a snapshot-backed list the reference stays stable and index lookups stay in bounds. If it is ever replaced by a new list between building the content and counting, an index could run past the end. I need to check how folderList is exposed. Selection is still compared by folderId, so two folders with the same id would both show as selected, as before. User folder ids still must not collide with null, -2 or -1.

I am also renaming FolderButton's parameters from selected, onClick, tag and folderName to isSelected, action, identifier and text. This separates them from StickitButton's own onClick and componentName and from StickitText's text. The body simply forwards the new names, and the fill colour choice stays the same: the dark or light gray when selected, STICKIT_GRAY60 when not. Any caller using the old named arguments will stop compiling. The new item-content values, and any other FolderButton callers in the project, need a look to make sure they use the new names.

I am rewording the sentinel comment to describe null as every product, -2 as the recycle bin and -1 as favorites. The comment saying the -1 entry comes after the user folders stays true, because the favorites entry is still placed last. The labels and component tags of the new entries live wherever those values are defined. I need to make sure they still produce the same "전체", "체리픽" and "미분류" text and the same tags, or that any change there is intended.

A test should pin the row order: the null entry, then -2, then each folder in folderList order, then -1. It should check that clicking each entry calls setSelectedFolderId with null, -2L, the folder's id or -1L respectively. It should also check that exactly the entry matching selectedFolderId renders with the selected fill for both values of backgroundIsDark, and that an empty folderList still shows the three fixed entries.